In the device management list, each row is meant to show the device's name, extra details, icon, and a menu for editing or removing it. Right now that content probably doesn't render properly, so the rows can't be read or acted on. Users need every row to show its text, icon and working edit/remove menu.

In `DeviceItemContent`, `ListItem` gets its slot parameters straight from constructor calls. `headlineContent`, `overlineContent` and `supportingContent` get instances of the unclearly named `DeviceSelectScreenDeviceSelectScreenClosure5x1x1x1x1x1x*` classes. `leadingContent` gets `DeviceIconContent(item)` and `trailingContent` gets `DeviceActionsMenu(...)`. These objects are handed over as they are, and Compose can't invoke them as composable content. So the text, icon and menu probably never render the way they should. The fix is to pass real composable lambdas that build each closure object and call it. I'm keeping the closure classes and their captured values, such as `expandedItemId`, `selectedItem`, `isCreate`, `editDevice` and `showDeleteAlert`, and only changing how they are passed in. Rewriting them as plain composables would be a larger change.

The same pattern appears in the device select screen's rows and in the `AlertDialog` confirm and dismiss buttons on the management screen. All of those need the same lambda wrapping. A test should find a row by the device's name, check that its icon and menu are present, and confirm that edit and remove from the menu do what they should.